The guide screen's setup code is hard to read. It writes the ImmersionBar status bar colour through an opaque field and calls single-letter methods. It disables force-dark through a cryptic helper, and its colour override is misnamed. The same intent should read plainly and behave the same.

In handleEventOnCreate, the current code builds an ImmersionBar and assigns 0 to `j.a`, then calls `g()`. On Q and later it passes binding.root to `androidx.appcompat.widget.s_2.b`. From the way they are used, I read these as "set status bar colour to transparent" and "apply", and the helper as "disallow force dark on this view". The override returning 2131100019 is named getBackgroundColorRes, but it probably supplies the status bar colour resource. The base class's renamed hook needs checking to confirm that.

I replace these with the library's named calls, statusBarColorInt(0) and init(). I set isForceDarkAllowed = false directly on the root, keeping the existing API-level guard, since that property only exists from Q. Renaming the override must match BaseActivity's declaration, which now also takes a single type parameter. GuideAppActivity gets the same treatment. A check should confirm that the status bar stays transparent and that dark mode still leaves this screen un-inverted.